Calendar exception code reads an exception's start and end dates through several differently named accessors. The expansion routines that turn a recurring exception into concrete dates use one pair, and the code that checks whether an exception applies to a given day uses others. Because there is more than one way to ask for the same boundary, the date generators and the matchers can drift apart and disagree about where an exception begins or ends. I want every piece of code that reads an exception's date range to go through one agreed start/end pair, with no change in the dates produced.

Today the expander in this file builds occurrence lists for each recurrence kind from `getFromDateValue()` and `getToDateValue()`. The daily generator copies the start value, then keeps adding `getPeriod()` days while the date is `lessOrEqual` to the end value, or while the exception is entered by occurrences and the count is below `getOccurrences()`. The monthly-by-day and yearly-by-day generators take the year and month from the start value, combine them with `getMonthDay()`, and step forward by the period or by 12 months if the result falls `lessThan` the start. The monthly-by-position, weekly and yearly-by-position generators also take their starting point from the start value.

The trouble is that the related classes name the same boundary differently. `CalendarExceptions` uses `getFromDateTime()` and `getToDateTime()`. `CalendarExceptionMatcher` uses `getInternalFromDate()` and `getInternalToDate()`. `RecurrenceExpander` uses the same pair this file does. When several accessors stand for one field, any small difference in how each one is backed or normalised shows up as an expander producing a date that the matcher then rejects, or the reverse. I am settling on `getStartRange()` and `getEndRange()` as the single way to read the range, and moving this expander, `RecurrenceExpander` and `CalendarExceptions` onto that pair in the same step.

I could instead keep `getFromDateValue()` as the canonical name and repoint the other classes at it. But the matcher side already has to be rewritten either way, and a neutral start/end-range name does not suggest any particular internal representation. I keep the substitution mechanical: the loop conditions, the `lessThan` and `lessOrEqual` comparisons, the month and period arithmetic, and the guard that throws `InvalidOperationException` when `getPeriod()` is zero or negative all stay as they are. Only the accessor each expression reads from changes.

The main risk is meaning, not naming. If `getFromDateValue()` and `getStartRange()` differ at all, for instance in time-of-day or in how an unset value is represented, the daily loop bound and the "step forward if before start" checks in the monthly and yearly generators could move by one occurrence. I need to confirm on `CalendarException` that the new pair returns the same values the old ones did, especially the end value, since the daily loop stops on it with `lessOrEqual`. Exceptions defined only by occurrence count need the same check, because the daily loop tests the end value ahead of the occurrence count.

Other places need attention too. In `CalendarExceptionMatcher`, the start checks move to `getStartRange()`, but `occursOn` and `occursInRange` still compare against `getInternalToDate()` for the end. That probably needs to become `getEndRange()` as well, or it has to be proven equivalent. After that, I should search the project for any remaining callers of the old accessors and decide whether those accessors can then be dropped.

Tests should check that, for daily, weekly, monthly by day, monthly by position, yearly by day and yearly by position exceptions, the expanded dates are unchanged. They should also check that every expanded date is accepted by the applies-to-date check and by the matcher's `occursOn`. Useful boundary cases are a daily exception whose last occurrence lands exactly on the end date, a monthly-by-day exception whose month day falls before the start day, and a non-positive period, which must still throw.